Pinch-to-zoom on the parametric EQ surface is unreliable: the zoom gesture often fails to start or behaves erratically, especially when fingers land away from a band handle. Also, when the view is first set up and shown, its layout may not match its current state. Both should work consistently from the first touch and first display.

Right now `scaleDetector.onTouchEvent(event)` runs only at the very end of the touch handler, after a branch that can `return false` (a nested block inside it clears `pointerId` to -1 first). Whenever that early return fires, the scale detector never sees the event. A scale detector has to see the whole pointer stream, including downs, pointer-downs and ups, to track spans and begin a gesture. So a pinch that starts outside a handle, or an up it misses, leaves it inconsistent. I'll feed every event to the detector right after reading the action and pointer id, before any drag logic decides whether to return. Returning false on the first down probably still stops further events reaching the view, which is worth checking.

Separately, the setup path fires `adapterListener.onEnabledChanged(null, null, null)` to build the first curve, then becomes visible without calling `updateLayout()`. I'll call it before `setVisibility(View.VISIBLE)` so the first frame is laid out. A test should check that a two-finger pinch starting off a handle changes the zoom, and that a single-finger drag on a handle still works.